Several test classes open the editor the same way, each copying its own intent and Robolectric build. The copies have drifted: some build the intent with the application context and others do not, and some idle afterwards while others do not. I want one shared way to open the editor, so every test starts it identically.

In this purchase dialog test, the watermark test builds an Intent carrying "image_uri" from the first MediaStore entry's path. It builds EditActivity through Robolectric and then idles. The other editor tests repeat this with small differences. Some create the intent without a target component, some pass the application and EditActivity.class, and CmdTest, EditActivitySaveTest and ShareVideoDialogWerbleTest skip the idle. Those unidled setups can start their assertions while posted work is still pending.

I'll give Phone a single editor() helper. It builds the intent the way the home screen's gallery probably does, with the application context, the EditActivity class and the oldest image's path, and it always idles before returning. The watermark test then just calls it. That leaves the Intent and Robolectric imports unused here, so they go. Each sibling test gets the same swap. Because Phone.setUp() runs per test and FileProvider caches roots that sit under each test's storage, Phone should probably also clear that cache so a stale root doesn't leak between tests. The existing assertions should keep passing unchanged once the editor starts this way.